Jobs in the server scheduler table `stm_job` need default values: sort index 0, interval unit 0, interval value 1, and validity start at the current time. These defaults are being added to the type information. But databases that already ran the migration which applies type-information defaults will never get them. Existing `stm_job` rows with empty values would stay empty. A later migration should set these column defaults and fill in the missing values. Its behaviour must match the existing defaults migration exactly, without copying that logic.

Right now `V0009__Typen_und_Standardwerte` walks over every type from `typeInfo.getTypes()` inside `migrate`. For each attribute whose `getAttributeDefaultValue` is not null, it runs `ALTER TABLE public.<type> ALTER COLUMN <attr> SET DEFAULT <value>`. It then runs an `UPDATE` that sets the column to `DEFAULT` where it is `NULL`. This logic is inline in the loop, so nothing else can reuse it for a single table. Installations that are already past V0009 will not see new entries in the type information, such as the `stm_job` defaults.

I am moving the per-type body into a package-private static method. It takes the open `Statement`, the `TypeInformation` and the table name, and throws `SQLException`, which is why that import is needed. V0009 then calls it once per type and keeps the same statements in the same order. A later migration in the same package can call it for `stm_job` alone. Copying the two SQL statements there would let the two drift apart. Re-running V0009 is not an option, because Flyway does not repeat an applied versioned migration. Attributes without a default are still skipped. Only rows whose value is `NULL` are updated, so values already set are kept.

The follow-up migration that calls the method for `stm_job` still needs to be written and checked. A test should pin down three things for a type with mixed attributes. Each attribute that has a default gets exactly one `ALTER` and then one `UPDATE`, using the literal default such as `now()` or `'KEINE'`. Attributes without a default cause no statements. V0009 issues the same statements as before.